Taps on the live-event quit warning popup can land in the wrong place: its touch handlers read the pointer index and coordinates in a different order than the rest of the screens. Its button hit tests must use the real tap position.

Right now onTouchUp and onTouchDown in ScreenLiveEventQuitWarning take (x, y, pointerIndex). The other screens I'm touching, such as ScreenLiveEventLosePopup, ScreenLiveEventIntro and ScreenRaceLiveEvent, are moving to pointer first, then x and y. The dispatch in Screen probably passes arguments in that pointer-first order. All three parameters are ints, so @Override still compiles with the names in the wrong order. The compiler can't flag it. The handler would then treat the pointer index as x and x as y, so the choice hit test probably checks the wrong point.

I'll reorder the parameters to (pointerIndex, x, y) in both overrides and leave the handler bodies alone. Swapping values inside the body would only hide the mismatch from the next reader. The idle-animation check against idleAnimId stays as it is, so repeat taps during the enter and exit animations are still ignored. onTouchDown stays empty.

Every other Screen subclass taking (x, y, pointer) needs the same reorder. Some of them are probably not in the set I've checked yet. A test should send a tap with a nonzero pointer index at a known button position and check that the expected choice fires.